GET requests built by NetworkTask put query parameter keys and values into the URL as raw text. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters then give malformed or ambiguous URLs, and the server gets the wrong parameters. Each key and value should be properly URL encoded.

In the GET branch, the code starts from params.getUrl() and appends every entry of getStringParams(), with "?" before the first and "&" before the rest. It joins key and value with "=" and never escapes them, as the comment above the loop says. So a value such as "a&b=c" splits into extra parameters, and spaces or Unicode can break the request. The fix is to pass each key and each value through android.net.Uri.encode before appending. That call percent-encodes reserved characters and non-ASCII text as UTF-8. I prefer it to URLEncoder, which turns spaces into "+", and it throws no checked exception. I also update the comment so it says that keys and values are now encoded.

The loop structure and the map-order behaviour stay as they are. One edge case: if getUrl() already has a "?" query, the first parameter still starts with "?", which is a separate matter. A null value would probably still end up as the text "null" in the URL, and that needs a look. Callers that already pre-encode their values would now be double-encoded, so I should check them. A test should show that spaces become %20, and that "&" and "=" inside a value are escaped, not read as separators.